The mode and state names in LoginDialog don't say what they mean. The access-code login is called LOGIN_TOTAL. The "email my notes" mode is called EMAIL_SENDING_ERROR, and the request that opens it is named like an invalid-address error. The report email is LOGIN_EMAIL. Dialog states are bare numbers, and Loader opens the login with a literal 1. Reading or changing this flow is guesswork. Each mode and state should be named for what it does, with the dialog behaving exactly as it does now, and the tests should read the same way.

Right now LoginDialog decides how to behave from `mode`. The LOGIN_TOTAL case checks the input against the event's access code. EMAIL_SENDING_ERROR and LOGIN_EMAIL both require a valid email address and then branch: EMAIL_SENDING_ERROR calls sendNotesEmail, and the other goes down the report path. The `state` field takes the values 0, 2 and 6 for the form, the confirmation and the email-result confirmation. Loader builds the access-code dialog with a literal 1. None of these names matches what the code does. The worst case is EMAIL_SENDING_ERROR, which is the normal notes flow and has nothing to do with an error. In the tests, the dialog opened for notes uses a constant named after an invalid-address error.

I want a rename, not comments next to the old names, because every reader meets the constant, not the comment. The new names are LOGIN_ACCESS_CODE, EMAIL_NOTES, EMAIL_REPORT, EMAIL_NOTES_REQUEST, and POPUP_FORM, POPUP_CONFIRMATION and POPUP_EMAIL_CONFIRMATION for the states. I am also dropping the magic 1 in Loader. The underlying values stay the same, so the switch cases, the header selection in the message setup, and anything that compares `mode` or `state` keep working. I still need to check whether any other caller passes raw integers or the old names, since a missed one would stop compiling or, worse, silently pick the wrong mode.

The tests in ViewsLoginDialogTest have to follow the rename. The access-code test opens LOGIN_ACCESS_CODE. The notes tests open EMAIL_NOTES_REQUEST and expect the confirm call to carry EMAIL_NOTES. The expected screen text, the request payload (endpoint, email, event code, profiles) and the failed-connection retry text all stay as they are. That is the point: they show the rename changed no behaviour.